The club menu shows the wrong text. When a player picks a locked club (options 1 or 2), the help popup shows the generic money text and coin and gem labels. It should say the club is locked and list the clubs that must be owned first, with their amounts. When a player buys or renames a club, the name-entry dialog has a purchase title where it should ask for the club name. Players are misled about what the screen means.

In ClubMenu, when selected is 1 or 2, the code builds a HelpPanel whose content is a WrappedText of Strings.moneyText, using "currency.bin" as the icon source. It then appends one or two lines: Strings.coinLabel with 1000 for the first club, and coinLabel with 2000 plus gemLabel with 3000 for the second. The TextInputScreen that opens later takes its title from Strings.purchaseTitle. These are plainly the wrong string resources for the context: a locked-club explanation and a club-name prompt. Other screens have the same kind of mismatch. Pack editor soft buttons, arena menu items and SelectList's select label all point at unrelated resources, so the fix is to repoint each reference at the entry that says the right thing.

I keep the structure as it is: the same HelpPanel, the same "^" and "&1" markup, the same numbers, the close action, the 12-character limit and the mode byte. Only the resource ids change, to clubLockedText, firstClubLabel, secondClubLabel and clubNameTitle. I need to check that these entries exist in Strings and in the localized text tables for every language, or the lookups will fail at runtime. A test should open the popup for selections 1 and 2 and check the text and the line count, and check the name dialog's title.